Several Robolectric test classes in the home module each carry an identical copy of the same EventBus plumbing. Each keeps its own list of event codes, has its own @Subscribe method that records every EventBean's code, and registers the test instance itself on the default bus. The duplication is noise. Registering the whole test class as a subscriber also ties test classes to EventBus annotations they don't otherwise need. I want these tests to share one recorder of posted event codes from the common test session helper, so that each test only says which code it expects.

Today HomeOrdersTest keeps a private List<Integer> of event codes. It declares a public @Subscribe onEvent(EventBean) that appends event.getCode(). In @Before it registers `this` on EventBus.getDefault(), and in @After it unregisters it. Its assertions then check membership directly, either with assertTrue(events.contains(6)) after adding to cart or merging, or with waitFor(() -> events.contains(32)) after submitting a report. PromotionsTest, RecommendTest and HomeScreenTest repeat the same field, the same subscriber and the same register and unregister calls. The only differences are the codes they look for: 27, 6 and 24.

The cause is that nothing shared exists for listening to the bus in tests. So each class turns itself into a subscriber. I plan to add a small nested Events class to ShopSession in module_common. It holds a public `codes` list and carries the @Subscribe method for EventBean, since ShopSession is already the shared test helper these classes lean on. I'll register and unregister an `events` instance of it instead of the test object. That keeps the life cycle where it is, in @Before after ShopSession.logIn() and in @After before session.stop(). I considered moving registration into ShopSession.logIn() and stop() themselves. I'm leaving it explicit, because HomeScreenTest registers later in its setup, after writing SPUtils keys and calling recordRoutes. An implicit registration would change when recording starts.

With that in place, each test class drops its import of Subscribe, all but HomeScreenTest drop EventBean, and each imports ShopSession.Events. Assertions read events.codes.contains(n). Where ArrayList is no longer used, its import goes too, as in RecommendTest and HomeScreenTest. HomeScreenTest still imports EventBean, probably for other uses there. Events will be delivered on the posting thread by default, and waitFor polls on the test thread. Keeping the list simple matches the old behaviour, though it's worth a look whether any code is posted from a background thread.

While touching ShopSession, MessageTest's private hasText and waitFor helpers duplicate what ShopSession already offers, so MessageTest should use static imports of those instead. For verification, the existing assertions remain the specification. An add-to-cart should still record code 6, a report submission 32, a sold-out promotion 27, and a store switch 24, with each test seeing only events from its own run because each test instance creates its own Events and registers it in @Before.